In GetSubscriberCoupons, the boolean parameter of buildParams and getCoupons is named loyality. The name is misspelled and does not match the request parameter it fills, includeLoyaltyCoupons. A doc comment exists only to explain that mapping. The parameter should carry a name that says what it does, so callers and readers need no note to understand it. Behaviour and the public call signature must stay the same.

Today buildParams(offset, limit, loyality) puts includeLoyaltyCoupons into a LinkedHashMap first, as Boolean.toString of the flag, then offset and then limit. getCoupons takes the same loyality argument and passes it straight through. A doc comment is there only to tell the reader that loyality ends up as includeLoyaltyCoupons, which shows the name is the problem. I'm renaming the parameter to includeLoyaltyCoupons in both methods so it matches the key it fills. Then the comment adds nothing and can go.

I'm keeping the inline comment about the flag always being sent before the paging values, because it still describes the insertion order. A Java parameter rename doesn't change positional call sites, so callers of getCoupons need no edits. The map keys, their order and the string values stay exactly as they are. This is part of a wider naming cleanup across the project, with the other renames in their own files, and none of it changes behaviour except the log tag in ShopBasketPurchaseConfirmationActivity. There's no new logic to test. An existing or quick test would only confirm that the built params still hold includeLoyaltyCoupons, offset and limit in that order, with the same values.